The notification settings callback has several switch branches that each read MsgNotificationActivity.$stable into a local variable that is never used. This is dead noise in each branch, and it hides what the branches actually do. Behaviour should stay exactly the same.

In MsgNotificationCallback.invoke, the switch on caseIndex declares a local `stable` from MsgNotificationActivity.$stable in three places: case 0, which finishes the activity; case 1, which gets the SettingViewModel through a ViewModelProvider; and case 7, which calls PermissionManager.openNotificationSettings. None of these branches uses the local afterwards. The name `$stable` is unclear to me. It looks like a static marker field, and reading it probably does nothing beyond loading the value. So I can drop the three declarations and keep the calls that follow them unchanged, including finish, the ViewModel lookup and the settings intent. The case 6 path that calls updateUi with mPushSettingBean also stays as it is.

I am not deleting the `$stable` field itself. Other code may still refer to it, and that needs a check first. A test should confirm that each caseIndex still triggers its own action: case 0 finishes the activity, case 7 opens the notification settings, and the remaining cases redraw from mPushSettingBean.